The block lookup helpers in BlockHardnessTable, which return tool type, tool tier, hardness and the block-data flag, no longer compile. They call accessor names that CheckResult does not expose. They need to read the same values again through the accessors CheckResult actually offers, so mining checks keep working.

Today getToolType, getToolTier, getHardness and hasBlockData each cast the map entry to CheckResult. They then call getToolType(), getToolTier(), getHardness() and isFlagged(). Those names do not match the accessors CheckResult has, probably because that class was generalized into a shared result holder. The fix is to point each helper at CheckResult's own accessors: getType for the tool type, getData for the tier, getLevel for hardness, and getCancelled for the flag. I could add the old-named accessors back onto CheckResult instead, but that would duplicate its API for a single caller, so I am adapting the call sites.

Each method keeps its missing-key default. A block absent from the table still yields ToolType.NONE, ToolTier.NA or 0, and hasBlockData still returns true. I still need to check that getData really returns a ToolTier and that getLevel returns a numeric type. I also need to confirm the stored values are CheckResult instances, since the cast would otherwise fail. A test should cover one known block, one missing block, and the flag value.